The account screen can crash when it checks whether to show the expiry date. This happens while the signed-in user or their data is not loaded yet. The screen should simply hide the expiry date until that data is available, as the initial view setup already does.

In this callback, the expiry-date visibility check calls sessionManager.getAuthUser().getValue().data.getDataEntity() directly. If the auth LiveData has no value yet, or its data field is still null, that call throws a NullPointerException. The existing comment says the code expects a signed-in user with data loaded. Nothing shown here guarantees that, and the comment also contrasts this with onCreateView, which does check each step. The fix is to guard getValue() and data the same way before reading getDataEntity() and getPackageAccountDataEntity(). In every null case the else branch then runs and handles the expiry layout. I'm keeping the chained getValue() calls rather than pulling the value into a local, to match the surrounding style. I also need to update the comment to describe the guarded behaviour.

A test should cover three cases. A null auth value and a value with null data should both leave layoutExpiryDate in its else state without crashing. A fully populated value with a package account entity should show the layout.